In the Householder QR and Givens QR demos, typing numbers into a freshly shown matrix and pressing Refresh once does not use them. It takes a second Refresh before the typed values are read. One Refresh should be enough, so the steps and outputs such as α, c and s reflect what the user entered.

In both ButtonPanel classes, the Refresh branch of actionPerformed calls parent.refreshValues() and enables the matrix buttons. Only after that does it set buttonPushed[rowSize][colSize] to true. refreshValues probably uses that flag to decide whether to read the table or fall back to the preset values. On the first Refresh for a given size the flag is still false, so the typed entries are ignored. The existing test even works around this: its comment says the first Refresh marks the size and the second reads the table. The smallest fix is to set the flag before calling refreshValues, in both ButtonPanel classes. I would rather not rework how refreshValues decides, because the other size buttons already rely on this flag. I still need to check what else reads buttonPushed.

For tests, the existing fresh-frame double Refresh should still leave stepNumber at 0. Its comment describes the old two-click behaviour, so it goes. In HouseholderQR I'll type the column (3, 4), press Refresh once, step once, and expect alphaTextField to read "-5.000". In GivensQR the same input after two steps should give c "0.600" and s "0.800".